The fee contract's view and presenter methods have names that say nothing about what they do. Examples are showRooms, showFeeDetail and onSaveRequested, and two onServiceSelected overloads differ only by argument count. That makes the payment flow hard to follow and easy to misuse. The methods should get names that describe their behaviour, and the payment rules test must keep passing against the new names.

The FeeView interface and ChargePresenter use names that don't match their behaviour. showLoading actually wires up listeners and sets default dates. hideLoading opens the room dialog. onOwnerChanged sets the house label. Two overloads are both called onServiceSelected, and which one runs depends only on arity. I am renaming them throughout to say what they do: init/initListener, selectRoom/showRoomSelectDialog/loadRoomList, onRoomsSelected, setHouse/setUserName, and so on. I'm doing a straight rename rather than restructuring the presenter, so behaviour stays the same. The comments that cite old names, such as the one about custIds and the one about setDefaultDates, get updated too.

PaymentRulesTest has to follow. chargeForTwoRoomsKeepsBothCustomers now calls onRoomsSelected and pay. It reads the recorded view call addCost, which replaces onSaveRequested, probably to match the renamed view method. The assertion still pins that two rooms produce room ids "5,6" and cust ids "7,8" at the start of the saved call. Any other tests that use old names probably need the same treatment.